The phone-number validation step of registration no longer builds against the current shared fragment base and utility helpers. It still uses the old layout-resource property, overrides a placeholder hook the base no longer declares, and reaches helpers through a `providesCommonFunction` reference and `NavigationUtils` imports that are no longer where it looks. Until it builds, the registration flow cannot be compiled or run. It should build on the same base-class contract and shared helpers as the other registration and booking fragments, with the OTP boxes, next button, keyboard hiding and resend countdown behaving as before.

Right now `RegisterPhoneValidate` declares `layoutResId` as an overridden property. It overrides `setVerifyingPlaceholder` and calls super on it. It imports `getColorCompat` and `getDrawableCompat` from `NavigationUtils`. It calls `providesCommonFunction` for the selectable foreground, hiding the keyboard and formatting the resend timer. `BaseFragment` is moving to an abstract `getLayoutResId()` function and a private presenter set through `setPresenter`. Its lifecycle overrides now use the standard names, and `onViewCreated` calls `setUserVisibleHint(true)`. The base already injects `commonFunction: AppUtils`, so every override and helper call here has to line up with that.

I could add a compatibility shim in the base: keep a `layoutResId` property, or add a `providesCommonFunction` alias. I prefer to follow what the sibling fragments are doing. `RegisterUserPhoto`, `RegisterUserDetail` and `BookingServiceType` all switch their custom visibility or loading overrides to `setUserVisibleHint` and use `commonFunction` directly. One convention keeps the base small and avoids two names for the same injected `AppUtils`. So I turn the layout property into `override fun getLayoutResId()`. I replace the `setVerifyingPlaceholder` override with a `setUserVisibleHint` override that keeps its current body shape. I point the color and drawable helpers at the extensions package, and I route the three helper calls through `commonFunction`. On `AppUtils`, the names I expect are `getSelectableBackground` and `formatDuration`. I still need to confirm that they exist there with the same parameters: an activity for the first, and milliseconds plus a width of 2 for the second. I also need to confirm that the extension functions live in `utils.extensions`.

There are two edge cases to check. First, `PhoneValidateView` probably still declares `setVerifyingPlaceholder`, so that interface and any presenter calling it need a look; otherwise the class won't satisfy it. Second, this fragment should hand its presenter to the base through `setPresenter`, not by assigning the field, because the field is becoming private. That may sit in `initData` further down this file.

For tests, I want to pin down a few things. The fragment inflates `register_phone_validate_frag`. Filling the last OTP box enables the next button with the green background and hides the keyboard. Clearing a box reverts to the gray background with no foreground. The resend label shows the `request_new_code_in_01_10` text followed by the formatted remaining time while the timer runs.